Our detail-page WebViews let any https page pull in any http resource, scripts included. We want https pages to keep showing passive http content such as images, but no longer run http scripts, and the same rule should apply across every screen with a WebView.

On API 21 and above, the company detail screen calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment there says it exists so an https page can load http resources. That mode is broader than the comment's intent: it also lets http scripts execute. The real need is images and similar passive content. MIXED_CONTENT_COMPATIBILITY_MODE covers that and keeps http scripts blocked, so I switch to it. MIXED_CONTENT_NEVER_ALLOW would likely break the images the original workaround was meant to fix. I am keeping the SDK guard and rewriting the comment so it states the narrower behaviour.

The same setting appears in several other activities, including InformationDetailActivity, LiveDetailActivity and AntiepidemicActivity. Some of them pass the raw value 0 instead of the constant, so I will search for both forms and use the named constant everywhere. Any page that currently depends on an http script will stop working, so those pages need a check. A test on API 21+ should load an https page and confirm that an http image renders while an http script does not run.